AppScreens carries several public static methods that only forward to another composable under a second name: AboutScreen, ActionIconButton, ScreenEventsSection and BottomSheetContent. Each duplicates an existing entry point, which makes the API confusing and lets callers drift between two names for one screen. The wanted outcome is that each screen or section is reached by a single name.

Right now AboutScreen passes all its arguments straight to SettingsScreen. ActionIconButton does the same for DrawerPanel, ScreenEventsSection for BannerSection, and BottomSheetContent for ChangeLogList. None of them adds any logic; each is only a second name. Their doc comments say where the alias is used: AboutScreen is the name that app.about's restart blocks call, and the others are "under its other name." The same pattern shows up elsewhere. ProUpgradeScreens has screen and content wrappers around showPremiumContent and drawUpgradeCard, and ComposeComponentsKt has ActionMenu, which wraps selectableList and adapts the click callback to OneArgAction. I'm cleaning those up alongside this file.

I prefer deleting the aliases over keeping them and deprecating them, because they are pure passthroughs with nothing to preserve. The risk is the callers. The app.about restart blocks and the other code that uses the alias names have to be switched to SettingsScreen, DrawerPanel, BannerSection and ChangeLogList. The signatures are identical, so that is a straight rename. Anything that reaches these names through reflection or string lookup still needs checking, since the compiler won't flag it. A test should confirm the project builds with no references to the removed names and that the About, drawer, banner and changelog screens still render through their canonical functions.